Several places in the app cast values to a type they already have. Examples are the result of findViewById cast to View, getWindowManager() cast to WindowManager, and AlertDialog.Builder.show() cast to AlertDialog. Cached fragment and attachment lookups are also cast to the element type their collections probably already return. These casts do nothing at runtime, but the IDE and lint flag them as redundant. They clutter the code and hide the warnings that matter. I want them gone across the affected classes, with no change in behavior.

In the module that binds the company and contact section, the separator views are stored as plain View fields. These are mCompanySpiltView, mEmailSplitLine, mAddressSplitLine, mWebsiteSplitLine, mWeixinSplitLine and mQQSplitLine. Each one is assigned from view.findViewById with an explicit (View) cast. On the platform level we build against, findViewById is probably generic or at least returns View. Either way, casting to View says nothing new, and the compiler accepts the plain call. The same pattern shows up elsewhere. ActivityCardProcessing casts to View for its header split line, CameraBase casts getWindowManager() to WindowManager, and FragmentUnrecognizedCard casts the result of AlertDialog.Builder.show(). ActivityCardDetailViewPage and CardDetailPagerAdapter cast values taken from the adapter cache and from AttachmentDetailUtility.getAttachments.

The cause is simply casts to types these APIs already return. The fix is to drop each cast and keep the field and local types unchanged. One alternative is to suppress the warnings with annotations, but that keeps the noise. Another is to narrow the View fields to concrete widget types, but that would change their declared types for no gain. I only touch casts that the compiler can prove redundant. Casts like (LinearLayout), (TextView) and (TextureMapView) on findViewById in the same method still narrow from View, so they carry meaning, and I leave them as they are.

The edge cases are the generic collection lookups. Dropping the cast from mCardViewPageAdapter.getCache().get(curIndex) only compiles if getCache() is typed to hold ScreenSlidePageFragment. Dropping it from getAttachments(...).get(currentitemindex) only compiles if that method returns a list of ModCardAttachment. I believe both are true, but I still need to check those signatures before relying on it. If either returns a raw or wider type, removing the cast breaks the build rather than changing behavior. The null-cache comment in ActivityCardDetailViewPage still applies, because removing a cast does not change what happens when the current page is not cached. The same holds for the fragment-mode map setup comment in the company module: its control flow is untouched.

Nothing else needs to change, since the runtime bytecode for an identity or upcast is effectively the same. There is no behavior to pin with a new unit test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick manual pass over the card detail screen, the camera preview and the unrecognized-card sample dialog would confirm nothing regressed.